Several toast calls in ThemeDetailActivity pass a bare 0 or 1 as the duration argument. One is for the insufficient-diamonds message and the other for the failed-unlock message. Anyone reading the code has to know that 1 means long and 0 means short, and lint or review tools may flag these as magic numbers. The same pattern appears in the other event and achievement activities. The behaviour should stay exactly as it is now, but each call should say clearly which duration it uses. That keeps these screens readable and consistent with the rest of the code.

Right now ThemeDetailActivity shows the diamond_insufficient toast in two places, both through ToastHelper.Companion.makeText with a duration of 1. It shows toast_message_unlock_fail in two places with a duration of 0. One of those uses activity and the other uses hostActivity. The numbers line up with the platform's long and short toast durations, which is probably why the helper accepts them. But nothing at the call site says so, and the intent is hidden.

I'll replace each literal with the named constant from android.widget.Toast. That means Toast.LENGTH_LONG where 1 is passed today and Toast.LENGTH_SHORT where 0 is passed. I also need to import android.widget.Toast into the file, since it isn't imported yet. I could instead add duration constants to ToastHelper itself, but then there would be a second vocabulary for the same values. The platform constants are what any Android developer expects, and they are what the matching call sites in CardEventActivity, BadgeEventActivity, AchievementFinishActivity and PuzzleEventActivity are switching to as well. Doing all of these together keeps the codebase uniform.

The main thing to check is that the mapping is exact. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast should keep its current duration. The surrounding logic stays untouched. That includes the PromotionStoreDialog being shown before the diamond toast, and the UnlockReporter and analytics logging around the ad-not-ready branch. I'm only changing the argument expression. I should look over the file for any other makeText calls with literal durations so none are left behind. If ToastHelper declares its duration parameter with an annotation such as Toast's Duration, the constants will also satisfy lint.

There is no behavioural change to test, so compiling is the main check. If anything were pinned down, it would be that the insufficient-diamond paths still show a long toast and the unlock-failure paths still show a short one. A reviewer reading the call sites should be able to confirm that mapping directly.